NinjaTracker no longer compiles against the reorganized notification hub library. Its logging import and its dispatcher type now point at names that are being replaced. Event tracking should keep working: the tracker must still attach to the shared hub instance under its new type and package.

NinjaTracker imports Logger2 from the old log package. Its registerListeners takes a NotificationDispatcher and adds itself to it as state, count and other listeners. Across the library, the dispatcher type is becoming com.solrarel.notificationhub.dispatch.NotificationHub, and Logger2 is moving to the logging package as a Kotlin object with @JvmStatic members. The Java call sites should therefore keep working unchanged once the imports point there. The new AnalyticsHelper.Tracker builds a NinjaTracker and passes NotificationHub.getInstance() to registerListeners, so the parameter type has to match.

The smallest fix is to change the two imports and the parameter type and leave the listener wiring alone. I could have kept a NotificationDispatcher alias, but the hub implementation already refers to the new type, so an alias would only prolong the split. One edge case is the name clash. NotificationHubImpl fully qualifies the dispatch NotificationHub because it extends a different NotificationHub. This file has no such clash, as far as its imports go, so the short name should work, though that is worth confirming. A test should check that after AnalyticsHelper initialization the tracker is registered for all four event kinds on the shared hub.